The short-video pager activity no longer fits the rest of the app. It still refers to the old application class and calls the data-use prompt with an argument list that probably no longer matches the dialog helper. Its doc comment also describes the playback rule in terms of channels instead of network type. The screen should build against the current application and dialog API. On mobile data it should ask once before playing, and remember the consent.

Today `startPlayback` reads the stored "isNoWifiWatchVideo" flag. With no network it shows a toast. When `getChannelId()` is not 1, it either starts the video or shows the non-WiFi dialog, whose confirm stores true. Otherwise it starts at once. The class gets that id through `StandardApplication.getInstance()`. `VideoDetailActivity` already goes through `FoodStandardApplication`, so the pager is probably the one place still on the old class. The dialog call passes the confirm listener followed by two nulls. The helper in `BaseActivity` probably takes one trailing argument fewer now, and I need to check its signature before I drop one.

The fix is to switch the import and the call to `FoodStandardApplication` and pass a single null after the listener, so Cancel just closes the dialog. I keep the existing branch shape rather than restructuring it. The comment becomes "WiFi (1) plays at once, mobile data needs consent", which matches the wording now used in `VideoDetailActivity`. The condition still compares `getChannelId()` to 1. Whether that value really reflects the network type still needs a look in `FoodStandardApplication`, so that the comment and the check agree.

The edge cases are no network at all, and a second start after consent has been stored, which must skip the dialog. A Robolectric test should set the active network to mobile and open the pager with two videos. After the prepared callback it should check that the dialog shows the exact message "当前非WIFI网络, 继续播放可能产生流量费用,是否继续播放?" and that the video is not playing. Pressing the positive button should start playback and store true.